On the profile list screens, an interstitial is requested and shown every time the screen resumes. That includes the moment the user closes the interstitial itself, so closing one ad can immediately trigger another. The list screens should still show an interstitial on first open and on each return from a profile. They should not show one on the resume that comes from dismissing the interstitial. Old ad objects should also be cleaned up rather than left behind.

Right now onResume calls loadInterstitialAd unconditionally. That method builds a fresh local final InterstitialAd, attaches a listener, and calls loadAd. The listener shows the ad once it has loaded. Showing an interstitial covers the activity, and closing it resumes the activity, which requests and shows another one. The onInterstitialDisplayed callback does nothing today. Also, every InterstitialAd is only a local, so nothing ever destroys it.

I'll have onInterstitialDisplayed set a boolean. onResume then checks it: if it is set, it clears it and skips loading. Otherwise it loads as before. This skips exactly one resume, the one caused by the ad, and a later return from a profile shows an ad again. To destroy old ads, the InterstitialAd becomes a field. loadInterstitialAd destroys any previous instance before creating the next, and a new onDestroy destroys whatever is left. I prefer the flag to timing or a cooldown because it ties directly to the ad's own display event.

The same change applies to Pop_MainActivity, Pop_MainActivity1, Pop_MainActivity2 and Pop_MainActivity3, and the class comment needs updating. The test should fill ads and, for each of the four list screens, check the show count over a short lifecycle sequence. The count is one after setup, stays at one after the first pause/resume (returning from the ad), and reaches two after the next pause/resume.